The "my answers" screen, AnwserActivity, no longer compiles against the current base activity and adapter package. The sibling "my questions" screen has the same problem. The activity still overrides lifecycle hooks that BaseActivity no longer declares. It imports MyAnswerAdapter from the old message-module adapter package. It calls an unclear method on LinearLayoutManager to set the list orientation. The screen should build again and behave as before. It should still set up its presenter, EventBus registration and pull-to-refresh. It should still show answers in a vertical list with item clicks working.

At the moment AnwserActivity marks initLayout, initData and initListener with @Override. BaseActivity now appears to expose a protected initViews hook instead, so those annotations no longer match anything in the parent. The adapter has probably moved to the shared MyAdapter package, and there its click interface is called OnItemClickListener rather than AnswerItemClickListener. The orientation is set through layoutManager.b(...). That name is unclear, and it does not match the support library's public setOrientation.

I'll implement initViews and have it call initData and then initListener. That way the presenter, EventBus registration, LoadingDialog and refresh listener are all created in the same order as before. I'll keep initLayout and the other two as plain public methods rather than folding their bodies into initViews. This keeps the change small and matches how QuestionActivity is being updated, so the two screens stay parallel.

Several things still need a look in the rest of the project. BaseActivity must call initViews at a point after the content view and ButterKnife binding exist, otherwise pullAnwser is null in initListener. initLayout loses its @Override and sits next to initViews, so I need to confirm whether BaseActivity still calls it or sets the layout from getLayoutId itself. I also need to confirm that MyAnswerAdapter in MyAdapter keeps the (Context, list) constructor and the setOnItemClickListener signature. A test should open the screen and check that answers render vertically, that pull-to-refresh reloads them, and that tapping an item fires onItemClick.